The app's Robolectric tests keep repeating the same user steps in each test: logging a card in, starting the launcher and waiting for its list, and bringing up the activity a tap starts. Some tests even borrow a launch helper from the app-start test. The gifting test should use one shared set of user helpers, reachable from any test package, so these flows stay consistent and are maintained in one place.

Right now GiftingTest calls AppStartTest.launch(Ui.CARD) to get a logged-in launcher. That ties one test class to the helper of another, and launch has to be public only so other packages can call it. Then, after opening "Give stamps", the test builds GiftingActivity itself with Robolectric.buildActivity on shadowOf(main).getNextStartedActivity(). GiftingPinTest has that same line, and ContentPagesTest borrows AppStartTest.launch the same way. Ui itself is package-private in the app test package, so tests in other packages can't reach it. I'll move Ui into the testing package, make it public with CARD and PIN, and give it main(card), which logs in through StandIn, starts the launcher and waits for the list, plus next(from, type), which runs the activity the last tap started.

GiftingTest then becomes Ui.main(Ui.CARD) and Ui.next(main, GiftingActivity.class). Its imports of AppStartTest and Robolectric go, and it imports the moved Ui. AppStartTest's launch and describe can become private, with launch delegating to Ui. I'll check that any other callers of Ui compile once the package changes. The gifting test should still assert that GiftingHomeFragment is on top after the tap, and that the balance and transaction checks behave as before. The helper only has to reproduce the old sequence: log in, wait for the list, build the next activity from the started intent.